The speech-to-text dialog fragment is hard to read because several names say nothing or say the wrong thing. The recognizer field is just `sr`. The two argument strings are `titleText1` and `titleText2`, though the second is the stop-button label. The results list is `strlist`. Worst, `onError` uses a flag called `successful` that is actually set for transient errors that trigger a restart. I want names that match what each value means, so the restart-versus-finish logic reads correctly. Behaviour must stay exactly the same.

In `onViewCreated`, the fragment reads two optional arguments, "speech_title" and "text_stop", into `titleText1` and `titleText2`. The first, when present, is shown in the `speech_title` view, which is then made visible. The second is written as the text of the `speech_stop` button. The recognizer lives in a nullable field `sr`. `onResume` creates it only if RECORD_AUDIO is granted. `onPause` stops, cancels and destroys it and then nulls it. `onClick` and `startVoiceRecognition` use it, and `onResults` pulls the first hypothesis out of a list named `strlist`. None of this is wrong. The names just make a reader decode each line.

The real trap is in `onError`. The local `successful` starts false and is set to true for audio, network, network timeout, no match, busy, server and unknown codes. It stays false for client, insufficient-permission and speech-timeout codes. When it is true and `isStopped` is false, the method cancels the session and restarts listening. Otherwise it sends the error message as the result. A condition reading "successful and not stopped" leading to a restart looks backwards. The comment above the variable already admits it marks transient errors. So I am renaming it `isTransient`, which matches both that comment and the later one about restartable errors.

The other renames follow the same idea. `sr` becomes `speechRecognizer`. The two argument strings become `title` and `stopText`. `strlist` becomes `hypotheses`, since the list holds the recognizer's candidate transcriptions and only the first one is used. The KDoc on `onResume` names the field, so I have to update it too or it will point at a name that no longer exists. The explicit lambda parameters `text1` and `text2` add nothing once the outer values have good names, so I am switching those blocks to `it`.

I considered going further. For example, I could switch the `!!` uses of the recognizer to safe calls, or turn the flag into a set of transient codes checked against `errorCode`. Either would change how the code behaves or how it is structured. A restructured `when` would also make it harder to confirm that the transient and final groups are unchanged. I am keeping this strictly a rename so it can be reviewed by eye. Every branch, the order of calls in `onPause`, and the early-exit `run` block in `onClick` all stay as they are.

The edge cases are exactly the existing ones, and they must remain untouched. If `onError` arrives after the user pressed stop, the dialog still finishes, even for a transient code. With permission denied, `speechRecognizer` stays null, so pressing stop sends a null result and dismisses. If the results bundle has no list, or the first entry is empty, `recognizedText` is not touched. All the renamed fields are private and the locals are method-scoped, so nothing outside the class should break. Still, any test or helper that reaches the field by reflection under the name `sr` needs a look.

Since behaviour must not move, the existing tests should pass without edits. A focused test is still worth having to pin down the logic the rename clarifies. Feeding `onError` a network or no-match code while not stopped should cancel the recognizer and start listening again. Feeding it ERROR_CLIENT or ERROR_SPEECH_TIMEOUT, or any code after stop, should deliver the message as the result instead.